The assistant tests carry their own private helpers. One waits for a line of the talk to appear, one finds a shown text view, and one climbs to the list row holding a view. Each test also repeats the same steps to catch the next started screen and assert it exists. New step and archive tests need exactly these abilities. Copying them again would let the copies drift apart. The assistant tests should use the shared steps test support instead. Their behaviour should stay the same, and a missing screen should fail with a message that names the expected activity.

Right now AssistantTest defines three private static helpers. talkShows runs the main looper in half-second steps with a short sleep between them, for up to 30 seconds, until AppTestSupport.visibleTexts contains the text. find walks the view tree for a shown TextView with exactly that text. rowOf climbs parents until the parent is a ListView. On top of that, openFromCoinTask and the two tests that follow a click into StepDataActivity or FillProfilePage1Activity each call AppTestSupport.nextStarted and then assertNotNull on the result. The logic is sound, but it lives only in this class.

The need comes from the tests being written around it. An archive test walks the statistics screen into the profile pages and the step target page. The step counting test now covers the notification and the alarms. Both have to grab the next started activity, and some of them have to read and click what a screen shows. StepsTestSupport is already the place these tests share for logging in, clearing singletons and fake sensors, so the helpers belong there.

I also want "opened" to be more forgiving than the bare nextStarted check. Screens often start the next one from a posted message or a local broadcast, so the intent may not exist yet at the moment of the click. StepsTestSupport.opened therefore waits through AppTestSupport.waitFor for up to 5000 ms, polling nextStarted. Then it asserts with a message built from the class's simple name plus " opened". That gives a failing test a clear reason instead of a bare null assertion. The edge case to keep in mind is that nextStarted probably consumes intents as it polls. The loop stops as soon as one matches the class, so a single call still takes exactly one matching intent. It is still worth checking that nextStarted skips intents for other classes instead of losing them.

In AssistantTest, openFromCoinTask becomes a single buildActivity on StepsTestSupport.opened(AssistantEntryActivity.class). Each talkShows call goes to the shared version. The "再看看我的步数" click uses StepsTestSupport.click. The "120" row click uses StepsTestSupport.find and rowOf. The StepDataActivity and FillProfilePage1Activity intents also come from opened. The imports for Looper, ViewGroup, ListView, TextView and Duration can go. Intent stays, because the guest test still reads the next started activity's action and the archive test reads the "k1" extra. The guest login test keeps its direct getNextStartedActivity call, since it checks an action rather than an activity class. I leave it alone.

I am choosing shared helpers over a common base test class. StepsTestSupport is already a final class of static helpers that every one of these tests uses. A base class would force the test runners and setUp methods into one inheritance line for no gain. I also expect the shared talkShows, find and rowOf to keep the same timing and matching as the private ones, so the assertions mean what they did before. That is worth confirming when the helpers move.

For testing, the existing assistant tests are the check. The steps talk must still show 0 and then 120 steps, the server must still record 120 for today, and the data screen must still show "120" and "今日步数". The guest must still be sent to the register action. A logged-in user without an archive must still reach FillProfilePage1Activity with "CREATE_ARCHIVES". The new archive and step counting tests exercise opened through the statistics screen and the profile pages, which covers the delayed-start case.